The statistics calendar should be the single place that answers the date questions the app asks. Today the record queries, the monthly trend widget's empty state and the trend screen get a day's bounds, today's date, the default week start and a month's calendar grid from the differently named `DefaultTimeMark`. That puts one piece of calendar logic in two places. The calendar should provide these answers, and those callers should read from it. Day bounds must stay first instant to last millisecond in the formatter's zone. The default week start must still follow the device locale.

Right now the calendar object only gives the device time zone, a month's label format and day, week, month and year ranges. Each range runs from the first instant to the last millisecond, using the private rangeIn helper. The other date helpers the app relies on are called through `DefaultTimeMark`, with `RelativeDateFormatter.Companion` passed in. RecordQueries calls dayBounds for lone and paired start/end filters and for per-time filters. ProjectMonthTrendSmallState builds its EMPTY dateRange from today, the week start and rangeOf. The new trend view model needs the same helpers.

I want these helpers in DateTimeDefaults so that one object owns both the zone arithmetic and the week logic. dayBounds can reuse rangeIn with the same date for both ends and the formatter's timeZone. That gives the same last-millisecond end the other ranges use, rather than a separate end-of-day calculation that could drift from them. startOfDay and endOfDay just read the two fields of that range. The month helper forwards to monthRange. today delegates to RelativeDateFormatter.today(), so "today" stays defined by the formatter. The callers keep passing the formatter companion, which means their call sites only change the receiver name. I'm keeping the functions @JvmStatic because the callers are Java.

The grid range needs care. I count how many days to go back from the month's first day to the chosen first weekday: (firstDay of month's isoDayNumber − firstDay's isoDayNumber + 7) % 7. The week's last day is the day before firstDay, wrapping Monday (1) to 7. I count forward from the month's last day to that weekday the same way. A month that already starts on the week start gets zero days back, and one that ends on the week's last day gets zero ahead. Both Monday and Sunday starts have to work, including a February that fits exactly four weeks. rangeOf takes the formatter but only uses the date and the first day, so the zone plays no part there.

The default week start comes from java.util.Calendar's firstDayOfWeek. It is Monday when the locale says MONDAY and Sunday otherwise. A Saturday-first locale therefore lands on Sunday, since WeekStartDay only offers those two values. Whether `DefaultTimeMark` still has other callers, or can go, still needs a look.

Tests should pin down several cases. dayBounds should give a start of midnight and an end one millisecond before the next midnight in the formatter's zone, including across a DST change. rangeOf should land on the correct first and last days for months starting or ending on every weekday, under both week starts. weekStartDay should map a Monday-first locale to Monday and a US locale to Sunday. The record query parameters should stay the same in epoch millis.